AllCountriesActivityInjector still types the country list it gets from countryListProvider as storage.CountryList. The provider and other injectors now work with the filters storage type. This injector should follow suit, so it builds against the provider's real type and stays consistent with the rest.

Right now the injector pulls a PremiumState from apiProvider. It pulls the countries provider from countryListProvider.get() into a local of type CountryList, and passes that into the CountriesViewModel constructor along with the activity. BansFragmentInjector reads the same countryListProvider and is moving to FiltersStorage. So the provider probably yields a FiltersStorage now, and the CountryList-typed local here no longer fits. I change the local's type and the import to FiltersStorage. Casting the result back to CountryList would hide the mismatch, so I avoid that.

Two points still need a look. The import here is storage.FiltersStorage, while BansFragmentInjector imports app.filters.FiltersStorage, so I should confirm which package the type really lives in. CountriesViewModel's fourth constructor parameter must accept FiltersStorage; that likely changes alongside this. A compile check, plus a test that builds the view model through the injector, pins it.